Several classes in this package still depend on Kotlin runtime helpers for basic null-aware equality, such as the entry checks in the map entry-set view. The package should compile and run without the Kotlin standard library on the classpath, while keeping equality behaviour exactly as it is.

MapEntrySet3 looks up an entry's key with map.g and, when the index is non-negative, compares the stored value in map.b against entry.getValue() through Intrinsics.areEqual. contains and remove both use this check. remove returns false, leaving the map unchanged, when the key is missing or the value differs, and otherwise calls map.l. The Kotlin import is the only reason the class needs kotlin.jvm.internal. A comment in the class already says values are matched under ObjectsUtil.j, so I'll call that helper in both places and drop the import, not add another one-off equality method. Since map.b can hold null, the helper must keep the same null semantics.

Other classes in the package still reference Kotlin helpers as well, so each of them also needs its imports swapped for package-local equivalents. Tests should pin down that contains and remove treat null values as equal to null, treat unequal non-null values as absent, and leave the map untouched when a present key has a different value.